The long text editor's scope and presenter are tied to concrete outside classes: the shared bindings delegate and the exam detail's text handler. The editor should instead state what it needs from its parent through its own contracts. That way it can be wired without depending on those classes.

Today LongTextEditorBuilderLongTextEditorScopeImpl keeps a ScopedDelegate as its parent. LongTextEditorPresenter takes an examdetail LongTextHandler as its listener. So the longtext package reaches into the bindings class and the exam detail package. I want the editor's package to own two small interfaces. One describes the parent: schedulers, the editor view, the text listener, the route holder and the model. The other describes the save callback, onTextEntered(String). LongTextHandler already has that method, so it only needs to declare that it implements the listener interface. ScopedDelegate already acts as parent for many other feature scopes, so here it just adds LongTextEditorDependencies to its implements list.

Some of the existing accessor names look swapped relative to their types. For example, analyticsClient returns the route holder and longTextEditorListener returns the model. I keep those names so ScopedDelegate's existing methods probably satisfy the interface without being renamed, but the return types still need a look. A build check should confirm that ScopedDelegate compiles against the interface. A test should confirm that saving text still reaches LongTextHandler through the presenter.